The activity and listener code carries needless verbosity: fully qualified class names where an import would do, redundant parentheses, and explicit unboxing calls on Integer lookups from Utils lists. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In MasterFrameActivity the code writes the first-time flag through a fully qualified android.content.SharedPreferences.Editor. It wraps data.getData() in an extra pair of parentheses. When a frame comes back it casts Utils.frames.get(...) to Integer and then calls intValue() before passing the result to setImageResource. The effect, sticker, draw-color and text-color listeners repeat that cast-then-intValue pattern. Auto-unboxing already handles the conversion wherever an int parameter receives an Integer, so the explicit call is noise. A null element would throw a NullPointerException either way, so the cleanup changes nothing there. For the short Editor name I need to confirm that SharedPreferences is imported, which it probably is since preferences is typed that way. I keep the (Integer) casts because the lists look raw or Object-typed. Generifying Utils.frames would be the deeper fix, but it touches more files.

The same cleanup applies elsewhere. In SelectFrameActivity, SelectFrameActivity.this and this.computeColumnWidth() become plain this and computeColumnWidth(). In the Glide thumbnail call, the Integer.valueOf wrapper on R.drawable.loading can go. I need to check that load(int) resolves to a resource-id overload rather than something else. No behaviour changes, so existing UI tests should still pass. A test could pin down that choosing frame position N still sets Utils.frames entry N, and that a missing extra falls back to 0.